Several lambda classes use a value called `CoroutineScopeHolder.INSTANCE` as their "done" return value. It is imported from `common`, `core` or `stdlib` depending on the file, and sometimes read as `.unit`. What it really means is Kotlin's `Unit`. The code should use the standard `Unit` so the meaning is clear and the classes agree.

In `ChannelDataHandler.j`, the first statement stores `CoroutineScopeHolder.INSTANCE` in a local named `coroutineScopeHolder`. It probably serves as the plain completion value returned from the mode branches. The type name suggests a coroutine scope, but nothing here treats it as one. The same pattern shows up in `ChannelNavigation`, `ViewStateHandler`, `PlayerControls` and other classes. They import the holder from different packages, and `ReportLambda` and `ScreenContent` read it through a `unit` field. That points to one shared Unit singleton known under several names. I'll switch to `kotlin.Unit` and `Unit.INSTANCE`, since that is the value callers of these `z5` functional interfaces probably expect.

I'm keeping the local's name for now so the rest of each method doesn't move. Renaming it is a separate cleanup. I'll change this handler together with all the sibling classes, and I still need to check whether any other references to the old holder remain. A test should confirm that `j` on every mode returns `Unit.INSTANCE` wherever it used to return the holder.